The UGC config manager has no way for callers to ask whether three gray experiments are on: the inner flow's loading item, first-frame cover preloading on Wi-Fi, and the inner flow's cold-start first request. Features gated on these experiments need a single accessor for each switch.

UgcConfigManager wraps gray switches in boolean accessors. An example is isMagazineUserVideoDynamic, which reads its key through ConfigReader.getGrayValueOrDefault with a default of 1. The new enum constants kxkInnerLoading, kxkFirstFramePreload and kxkInnerColdPreload exist in KxkGrayConfig, but nothing here reads them. So I am adding one method per switch, each treating the value 1 as on. For the loading item and the first-frame preload I use plain getGrayValue and do not supply an "on" default. These features should stay off unless the switch is explicitly 1.

The cold preload is different. It is judged per activity config group, so it takes an Activity and uses getGrayValueForActivity with default 0, following the pattern AdExperimentConfig uses. AdExperimentConfig documents that a null activity falls back to the current group; I should check ConfigReader to confirm this holds here too.

Callers in the inner flow and the preload code still need wiring. Tests should pin three things: a value of 1 means on, any other value means off, and a missing key means off.